The mixed feed adapter hides every entry whose list index lands on an ad slot (6, 12, …), so callers must pad their lists with placeholder nulls to avoid losing videos. The adapter should show every entry itself, with ad slots only between entries.

Right now `MixedFeedAdapter` reports `items.size()` as its count and binds `items.get(i)` at adapter position `i`. Any entry sitting at a nonzero multiple of 6 is therefore never displayed. `StatusFragment` works around this by inserting a `null` whenever its list size reaches such a multiple. That leaks the adapter's layout into every caller, and any caller that forgets loses videos. I want the adapter to own the interleaving, so `StatusFragment` can simply `addAll` each category's items.

The count has to add one slot per ad that has an entry after it: 6 entries before the first ad and 5 between ads, so `size + max(size - 2, 0) / 5`. That gives 0 ads for 6 entries, 1 for 7 and 2 for 12, and no trailing ad. For binding, a non-ad position `p` maps to `p - p / 6`.

`JokesAdapter` carries the same formula with `- 1`, which adds a trailing header at 6 entries, so it needs the same fix. The view-type logic probably still keys ads off position, which fits, but I'll check it.

A test should cover sizes 0, 1, 6, 7, 11 and 12. For each, it should assert that every entry is bound exactly once, in order, and that the last position is never an ad.